The theme picker gets its list of background themes through one particular BackgroundTheme object. Nothing ever fills that object's instance field, so the list is null. Every editor screen should share one theme list that always exists, starts empty and can be filled.

Right now each BackgroundTheme has an instance field of type InstanceBean, and getInstance() just returns it. Nothing visible here ever assigns that field. So a caller has to hold some theme object before it can reach the list, and what it gets back is probably null. Even when an InstanceBean does exist, its bgThemeList starts out null. The themes are really one set shared by all editor screens, not something each theme owns. So I am dropping the per-object field and adding a static final INSTANCE, with getInstance() made static.

I am also making bgThemeList start as an empty ArrayList. That way callers can add to it or loop over it without checking for null. The class is Serializable, and a static field is left out of serialization, which fits shared state. Callers that used theme.getInstance() still compile but should switch to BackgroundTheme.getInstance(); that needs a look. A test should check that getInstance() always returns the same object and that its list starts out not null and empty.